A new user's first launch now asks them to choose an account before the cookie consent appears. The start-up walk in StartApp only knows how to accept cookies, so it stops at the account choice and never reaches the main screen. It should choose this app's own account, then accept cookies, and go on.

Right now StartApp's loop looks at each screen. That screen is the dialog's window if a dialog is open, otherwise the activity's decor view. If the screen has R.id.btn_accept_all, the loop clicks it and waits up to 5 for the activity to finish. If not, it breaks. A first start now probably shows the account-choice fragment ahead of the consent dialog. That fragment has own_account_button and vavabid_account_button, so the loop finds no accept button and stops early.

The simplest fix keeps the loop as it is and widens the lookup. I look for own_account_button first and fall back to btn_accept_all. Once the choice is made, the next pass should find the consent. I pick the own account, not vavabid, because it is the neutral default. The log line should say which button was clicked, so I check the clicked view's id against own_account_button. One thing I'm unsure of is whether picking an account actually finishes the current activity. If the choice is a fragment inside the same activity, idleUntil on isFinishing may just time out before the next pass. That needs a check. A test should show that a fresh start walks past both screens and ends up in MainActivity.